Undoing an edit should put an XML document back exactly as it was before the edit. One case has no test today: a document that has a short URI and no content at all. After an element is added and the edit is undone, the document should again have no root element and should keep its original URI. This needs a regression test so the behaviour cannot break unnoticed.

Undo of document edits relies on DocumentBinaryRecorder. It takes a snapshot of a Document with takeSnapshot, and later apply writes that snapshot back into the same Document. The existing CommandExecutorTest cases cover command value handling, not this round trip. The corner I care about is the most minimal input. An empty document has nothing to serialize, so the snapshot may be close to empty. A URI as short as "file:/a.xml" could also trip any code that trims or parses the URI. I don't yet know whether the recorder handles both correctly. The test will tell me, and if it fails, the fix belongs in the recorder, not here. I'm adding this to the existing test class rather than creating a new one.

getTransformer is protected, and the default probably depends on the runtime environment. So I subclass the recorder anonymously and return a plain JAXP transformer from TransformerFactory, wrapping checked exceptions in IllegalStateException. The test builds an empty Document with DocumentBuilderFactory, sets its URI, takes a snapshot, appends a "page" element, and applies the snapshot. It then asserts that getDocumentElement is null and that getDocumentURI still equals "file:/a.xml". This pins down that content is actually removed and that the URI survives. The test needs the javax.xml parsers and transform imports, org.w3c.dom.Document, and the recorder class. I still need to confirm that assertNull is statically imported alongside assertEquals.